The app's storage folder field is misspelled as `AppFolderBath`. It is used in many places, including the writer detail screen, the list adapter, the update and setup code, and the tests. Every user should read it as a folder path. Nothing should change about where files live.

`HelperClass` builds the app's external storage folder once, from the external storage directory with "/aqlam/" appended. It stores that string in `AppFolderBath`. In `WriterDisplay`, when a writer's "haspic" is "yes", the picture file is built as that folder plus "writerspics/<id>.jpg". The comment above it repeats the misspelling. The name is a typo, and it misleads anyone reading the code. I want it to be `AppFolderPath`.

A deprecated alias or a getter would leave two names for one value. So I am renaming the field itself and updating every reference in one pass. That covers this activity, `writerslistadapter`, `getupdates`, `SetUp`, the log writer in `HelperClass`, and the `UpdatesTest` and `AppJobsTest` assertions. The field is package-private, so the compiler will catch any reference I miss. While I am here I am also fixing similar misspellings nearby, such as `serachurl`, `conection` and `ulrn`. The value stays the same, still ending in a separator, and the picture paths stay the same. The existing tests already check that writerspics/5.jpg and writerspics/2.jpg exist under the folder, so they only need the new name.